The upload and image-loading code compares the result of FileType.getFileType against bare integers: 2 for images, 3 for audio and 4 for video. Readers have to rely on comments to decode them, and any renumbering would silently misroute files. These checks should use named file-type values instead.

In FreeUploadTask, the value from FileType.getFileType drives two things. When an upload finishes, a 2 logs an "uploadPhoto" record and a 4 logs an "uploadVideo" record through WxBehaviorLog. When choosing the upload path, a 2 maps to getImages, a 4 to getVideos, a 3 to getAudios, and anything else to getResources. The same bare numbers appear in UploadTask, AsyncUploadTask and MyImageLoader, each explained by a comment. Nothing ties those numbers to FileType itself, so the only record of what they mean is scattered comments.

I'll compare against named constants on FileType (image, video, audio) so the meaning lives next to getFileType. Their values have to stay 2, 4 and 3 so behaviour doesn't change. That includes unknown types still falling through to getResources and only image and video uploads being logged. I'll swap every comparison at once so no call site keeps a raw number. A small test should check that the constants equal the codes getFileType returns for a sample image, video and audio name.